Looking up an error or status message by resource name in ErrorMessages is wired to helpers that no longer fit. It uses a placeholder R class, a generic observer callback class to fetch resources, and opaque collection and locale helpers. Now that `ObserverCallback` names the silent sign-in call, the resource fetch points at the wrong thing. The lookup should read strings from the app's own R class and from the Play Services remote resources. It should keep its per-locale cache behavior, so messages resolve correctly in tests and at runtime.

Right now `getStringByName` synchronizes on `stringCache`, typed as an unclear `androidx.collection.i_2`. It reads the current locale through `n1.f_2.a(...).d(0)` and gets Resources through `ObserverCallback.getResources(context)`. The class name `ObserverCallback` now belongs to a sign-in call type, and the service binding code moves to a `ServiceConnector` base, so that static call can no longer be relied on. What the method really needs is the remote resources of Google Play services, which `GooglePlayServicesUtil.getRemoteResource(context)` gives directly. The locale read maps onto `androidx.core.os.ConfigurationCompat.getLocales(configuration).get(0)`. The cache map becomes `SimpleArrayMap`. The `res.R` import becomes the app's `com.welvatix.DRUM_TUNER_DrumtunePRO_Drums_Percussion_Tuning.R`, as other classes already do.

I keep the logic as it is. A locale change still empties the whole cache, the first call just sets `cachedLocale`, and a null Resources still returns null without caching, so the next call retries. The `@am.a_2("sCache")` annotation stays. The `account.picker.Resources2` import stays too, since other code still reads ids from it. I should check the remaining callers of the old static helper. A test should pin down three things: a cached hit for the same locale, cache clearing after a locale switch, and a null return with no caching when remote resources are unavailable.